Event logging calls are split across old entry points: some files use the `stats` package's event logger, others one in `analytics`. Every click and open event, including those in the market-comment screen, should go through the single analytics event tracker so reporting is consistent and the old helper can be retired.

In MarketCommentActivity's onClick, each of the three buttons (suggestion, feedback, praise) logs an event through EventLogger.logEvent from the stats package, passing the context and an integer resource id. Here the ids are raw numeric literals rather than R.string references, and it's unclear what they name. I'll keep those integers exactly as they are and switch only the call to EventTracker.logEventRes in the analytics package. The method name makes it clear the argument is a resource id. Other pages are moving the same way, including one that imported an EventLogger from analytics, so the whole codebase should end up on one tracker.

The surrounding behaviour doesn't change: the feedback activity still opens and the markets are still tried before logging, and the activity still closes on every click. I still need to check that logEventRes accepts an int resource id and reports the same event names that logEvent did. A test should confirm that each button reports the same event as before.